The player-selection scene's input handling and resource loading are cluttered with one-use local variables. A `pressed` flag is assigned from a key query and then tested straight away, and a `motionData` holder exists only to be passed into the next constructor. This makes the key checks and the animation setup harder to read than they need to be. Please tidy these spots so each key test and each motion entity reads as a single statement. Behaviour must stay exactly the same: the same keys in the same order, the same positions, and the same starting animations.

In the selection loop, which runs only while `animState` is 0, every key check has the same shape. A boolean `pressed` is assigned from `KeyInput.isHeld(4112)`, `KeyInput.isHeld(8256)` or `KeyInput.isPressed(16416)`, and it is tested on the very next line. For the confirm case it is combined with `KeyInput.isPressed(32768)`. The variable is reassigned between checks and never read anywhere else. `loadResources` and `releaseResources` each open with the same kind of `pressed` assignment, followed by a long `isHeld` chain that ends in an empty statement. `loadResources` also declares an `AnimationData motionData` before the try block and reuses it three times, once for each `AnimationLoader.load` call feeding a `PositionedEntity`.

None of these locals carries meaning beyond the call it wraps, so each one can be inlined directly into its `if` or constructor call. I prefer inlining to the other shape the code invites, which is giving each check its own well-named boolean. Names such as "up pressed" would be guesses about what the key masks 4112 and 8256 mean. The surrounding comments already explain the intent of each branch better than a variable name would.

The main thing I must preserve is evaluation order and short-circuiting. `KeyInput.isHeld` and `isPressed` may have side effects or depend on frame state, so each query has to run in the same order and under the same conditions as now. In the confirm branch, `isPressed(16416)` must still be evaluated first, and `isPressed(32768)` only when the first is false. Inlining the first operand of the `||` keeps that exactly. The same holds for the chains in `loadResources` and `releaseResources`: the first query moves into the chain as its leading operand, so the calls and their short-circuit order stay the same. The trailing empty statement and its purpose are unclear to me. Changing that is a separate question from this tidy-up, so here I only make sure its evaluation is unchanged.

For the motion entities, inlining `AnimationLoader.load(...)` into the `PositionedEntity` constructor keeps everything inside the existing try block. A failure in one load is therefore still caught and printed. The later entities stay unassigned, exactly as they do today, because the exception skips the rest of the block either way. The offsets stay at 56,88, 48,72 and 55,74. The `setAnimation` calls stay at 0, 5 and 5, with the comment about players 1 and 2 kept beside them. The `AnimationData` type may no longer be referenced in the file afterwards. If so, its import would become unused and should probably be removed, which I still need to check.

Nothing outside this class needs to change, because every change is local to method bodies and no signatures move. The early returns inside the decrement and increment branches are untouched, so there is still at most one action per frame.

A test should show that, with the animation idle, holding 4112 moves `selectedPlayer` down and stops at the first player without starting an animation. Holding 8256 should move it up and stop at the last player. Either 16416 or 32768 should confirm and set `MahjongScene.difficulty` to the selected index. For loading, the three motion entities should end up at their existing positions and starting animations. A forced load failure should still be caught rather than propagated.